In the cleaning tools dialog list, reusing rows while scrolling can corrupt selections. A recycled row can write its checkbox state into a different item, and the group's selected count then goes wrong. Each checkbox should change only its own item.

Right now getView calls holder.chkSelect.setChecked(item.isChecked()) before it replaces the listener. When convertView is recycled, the checkbox still holds the listener from its previous bind, which writes to the item at the old position. If the new item's state differs, setChecked fires that stale listener. The old item gets overwritten and the group is recounted from bad data. The fix is to install the new listener first and only then call setChecked, so any callback goes to the current item.

I could instead clear the listener with null, set the box, and reattach. Reordering is simpler, and it matches the existing comment, which I will update to say the listener is replaced before the box is set. One side effect: when the state changes on bind, the new listener writes the item's own value back and recounts. That should be harmless, but I still need to check that the recount does not trigger a notify that rebinds in a loop.

A test should bind a row for a checked item, then rebind the same view for an unchecked item at another position. It should assert that the first item stays checked and the group count is correct.